The home screen's Java composables build modifiers such as the swipe row's graphics layer and pointer input through scattered helpers instead of the shared modifier extensions the rest of the UI uses. The home screen also needs a semantics modifier and a way to build padding values from Java. The goal is for these to come from one consistent place that calls the real Compose APIs, so the home screen keeps its swipe and layering behaviour.

ModifierExtensions already holds Java-friendly wrappers like padding and the icon contents. Each modifier wrapper unwraps the incoming Modifier with UiModifiers.unwrap, calls the Compose function, and re-wraps the result with UiModifiers.wrap so callers get their own modifier type back. HomeComponentsKt still builds its swipe row through AppUiHelpers.graphicsLayer and PointerModifier.pointerInput. I want that row built with the same wrapper pattern on top of the real Compose functions, next to padding, which the same call chain already uses.

So I'll add four statics. graphicsLayer takes the layer block as a plain Function1. The home's ValueMapper is passed as that block, so it probably needs to work as a Function1. pointerInput takes a single key plus a PointerInputEventHandler and goes to SuspendingPointerInputFilterKt. The key matters: the swipe row uses the swipe threshold as its key. semantics passes mergeDescendants and a properties block to SemanticsModifierKt. paddingValues builds a ContentPadding from a horizontal value and a mask. If bit 1 is set, the horizontal value falls back to 0; the vertical sides are always 0. I should check that callers expect exactly that before relying on it.

The HomeComponentsKt call sites then switch to the new graphicsLayer and pointerInput. Its window-insets padding goes straight to the Compose insets APIs. A test should check three things. The wrapped modifier chains onto the input rather than replacing it. The swipe handler's pointer input is keyed on the threshold, so a new threshold gives a new key. paddingValues returns 0 horizontal padding when bit 1 is set and the given value otherwise, with 0 vertical padding in both cases.